In the recharge-history activity, some local variable names are misspelled or meaningless. The swipe-menu delete item is called `item3`, and the server's "result" field is read into `retult` in two places. Readers have to stop and decode these names. They should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `createMenuDelete`, the only swipe-menu item is named `item3`, which hints at siblings that don't exist. I'll call it `deleteItem`, since it carries the delete_new icon. Both async callbacks, the delete result and the list load, read the "result" field into `retult`. That looks like a typo for "result", but "result" is already the name of the raw response string in those methods, so reusing it there isn't possible. `status` fits better. It is the same name the customer fragment already uses for its "1" check. The logic stays exactly as it is: a value of "1" is success, and on the delete path anything else shows the server's "msg". The existing comment above that check still holds, so I'll leave it alone.

All three names are method-local, so nothing outside their scopes can reference them. I still need to confirm that `status` doesn't shadow a field in this activity. No new test is needed. The existing behaviour (delete success message, list refresh flags, data parsing on "1") should be pinned by whatever coverage exists, and a compile plus a quick swipe-delete and list load would confirm nothing moved.